The phone inspector on the main screen shows three wrong rows. Its first row starts with the model's bare name instead of the location's proper title. The feels-like row reads "Feels like Feels like …" because the label appears twice. The wind speed is a bare rounded number that ignores the user's unit system, so it stays the same after switching from imperial to metric. The inspector should show the location title, a single "Feels like", and wind in mph or kph to match the chosen units, and the main HUD test should cover all three.

Right now PhoneInspector.doFillRows builds its crumb row from myModel.getName(), not from the location's info title. It puts a translated "Feels like" in front of whatever WeatherUtil.formatFeelsLike returns. Going by the doubled text users see, that formatter already includes the label. The wind row rounds w.wind.speed.getValue() with Math.round and adds no unit. So the number never changes with the unit system, and it only matches the display by chance if the stored value happens to be in the right unit.

The fix for each row is small. The title row should use myModel.location.getInfo().formatTitle(), which is the same call the test can make through the app controller's model. For feels-like I drop the local prefix and let formatFeelsLike own its label. I don't strip the label inside formatFeelsLike instead, because other callers probably depend on it. For wind I go through UnitSystemManager.getInstance().format("wind_speed", value, true) and don't add the unit by hand. That keeps conversion and postfix in one place, the same one the rest of the UI presumably uses. The direction part and the NaN and null guards stay as they are.

In MainHudTest I find the "phoneInspector" node, call apply(), and join getRows(). The joined text must start with the location title followed by ", ". It must contain "\nFeels like " and never "Feels like Feels like". The wind line must match digits followed by Units.getPostfix("mph"). After the existing switch to metric, which the test already waits for by watching the temperature indicator turn to °C, I call apply() again and check for the kph postfix. That proves the row follows the unit system and isn't fixed at one unit. The regex uses (?s) so the match can span rows.